The generated GraphQL models return their object type through the enum nested inside GraphQLObjectType. That type now lives on its own in the enums package, so these models must refer to it there to keep compiling and reporting the same types.

Today this timeline app collection model imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with the value TimelineAppCollection. The object-type enum now stands alone in com.facebook.graphql.enums as GraphQLObjectType$ObjectType, an unusual but legal Java name. Code that reaches it through GraphQLObjectType is therefore pointing at the wrong place. I only retarget the type: I swap the import and use the new name in the return type and the constant. The returned value stays TimelineAppCollection, so callers get the same answer.

The same edit must go into every model with this method. Some use the short imported name (Vect2, Icon, Image, PageInfo, Story). Others, like PhotoTagsEdge and ArticleChainingFeedUnit, spell out the full package. GraphQLStorySetItem marks its method @Override, so the interface that declares getObjectType probably needs the new return type too. Callers that compare or switch on the result still need a look. A test should check that the models compile and that each getObjectType still returns its expected constant.